The basket callback interface is imported from two different packages. This file uses `basket.BasketCallback` and the shop manager handlers use `app.callbacks.BasketCallback`, and the failure method is still named `onFailure`. We want one shared basket callback in the `callback` package, next to `ResponseCallback` and `ResultCallback`, with the failure method named `onError`. All basket flows should report failures the same way, without duplicate interfaces drifting apart.

In this handler, basket failures go through the `onFailure(code, message)` method on `ShopServiceManager.basketCheckoutCallback` and `ShopServiceManager.buyAgainCallback`. The call sites are the "Service Unavailable" path with code 1234, the buy-again fallback that runs after `SessionCookieHelper.restoreCookiesIfPending`, and the lightweight basket branch that passes `result.getHttpStatusCode()` with "fail". The type comes from `basket.BasketCallback`, while the add, update, sub-category and helper handlers import `app.callbacks.BasketCallback`. The consolidated interface lives in `callback` and exposes `onError`. So I switch the import and rename each call, keeping the codes and message strings exactly as they are.

I could keep `onFailure` as a forwarding default, but that would leave two names for the same event. A clean rename means the compiler finds every caller that was missed. Callers elsewhere, and every class that implements `BasketCallback`, also need checking: implementers must override `onError` or they stop compiling. The old interfaces in `basket` and `app.callbacks` can probably be deleted once nothing imports them. A test should check that a non-200 lightweight basket response calls `onError` with that status code and "fail", and that `saveAbandonedBasketTimestamp` is still called with 0.